Several checkout tests each repeat the same half-dozen steps to get a guest from app start to the checkout page: start the app, fill the cart, open it, wait for Checkout to enable, and tap it. Getting there should be one shared step, so the copies cannot drift and each test reads as its own scenario.

The wrong-password test in CheckoutStepsTest opens with start(), cartHolds for T300, a tap on relativeLayoutcart, a wait until txt_checkouts on the CartFragment is enabled, a tap on it, and then page(CheckoutFragment.class). OrderJobTest's checkOutToTheCardForm and SignInJobTest's registration test repeat that same sequence with different products and quantities. I'm putting it once in CheckoutTestBase as a helper that takes product id, name, price and quantity and returns the CheckoutFragment. That fits next to cartHolds and page, and it keeps the per-test setup confined to the arguments.

With the cart tap gone from this file, its CartFragment import is no longer used, so it goes. The helper refers to the class by its full name and holds it as a Fragment, which is enough for view(). The same import comes out of OrderJobTest, and SignInJobTest's probably needs a look. A test of the helper should pin down that it still waits for txt_checkouts to be enabled before tapping it, and that it returns only once the page is a CheckoutFragment.